On the district-area selection screen, tapping "全选" (select all) can crash the app when the button's check tag has not been set yet. The two confirm/save paths that read the same tag can crash the same way. Separately, the request built when select-all is toggled leaves out the admin's id, while the other save requests include it, so the server cannot tell which admin the selection belongs to. The select-all toggle should work from a fresh state, and every save request should identify the admin.

The select-all handler on tvSelAll reads the R.id.check_tag tag by casting it directly to Boolean and then negates it to flip the state. If that tag has never been set, the cast gives null and the negation unboxes it, which throws a NullPointerException on the first tap. The two later save handlers have the same `(Boolean) tvSelAll.getTag(...)` cast inside an if condition, so they fail the same way if the user confirms before ever touching select-all. I can't be sure every place that builds this view sets the tag first, so I'll treat "unset" as "not all checked".

The null-tolerant fix is to compare with Boolean.TRUE.equals(...) at each of those three reads. Null and false both become false, and no unboxing happens. I considered setting a default tag in onCreate instead, but that relies on initialization order. It would also leave the casts unguarded if the tag is ever cleared. Comparing at the read points is local and can't fail. In the toggle handler, the re-read right after setTag can keep its cast, because the tag was just set to a non-null value. The check further down in that same handler is also fine for the same reason.

The request built in the toggle handler adds arc_shenid and arc_shid but not admin_id. The two other save paths already add admin_id from userId first, so I'll add it in the same position to match. Tests should check three things: a first tap on select-all with no tag set turns selection on without crashing, confirming with no tag set takes the non-select-all branch, and the toggle request carries admin_id.